The Maticoo banner adapter is very hard to read and review. It refers to the mediation SDK through short, meaningless names: base classes, interfaces, the request type, the event listener, and methods such as the ones that deliver a loaded ad, report a failure, or signal show and click. It also calls a helper of unclear purpose to pass local extras. The core mediation API now has descriptive names, and the interstitial, rewarded and native adapters are moving to them. The banner adapter should use the same readable API, and its loading and event behaviour should stay exactly as it is.

Today MaticooBannerAd extends the core `b_2` class and implements `f_2` and `n_2`, and it takes an `o_2` request. In the constructor it builds the Maticoo `BannerAd`. It then sets layout params from `request.q0()`, sets local extras through `O_2.B(localExtras)` and attaches the listener. After that it loads, with the bid response if there is one. `createView` always returns the same `bannerAd`. The inner listener has five callbacks. On ready it forwards the ad to `request.p0` and on failure it forwards the error to `request.n`, and in both cases it clears the request. On show, show-failure and click it calls `C`, `f` and `w` on the event listener. None of these names says what it does. From the call sites I can tell that `p0` delivers the loaded ad and `n` reports a load failure, but a reader should not have to work that out.

The core module now gives these types and methods readable names, and the sibling adapters are switching to them. So this file mostly needs the new names: `BannerAdRequest`, `AdEventListener`, `AdSource`, `BannerDisplay` and `MediationAdBase`, plus `adLayoutParams`, `deliverContent`, `reportFailure`, `onAdShown`, `onAdFailed` and `onAdClicked`. I keep the base class fully qualified as `com.velvovik.mediation.core.MediationAdBase`, as the file already does for the base class. That keeps the edit small. The old qualification was probably there to avoid a clash with the api `b_2`, and an import would work just as well now.

Two changes go beyond renaming, and they are where mistakes could creep in. First, `onAdFailed` takes the error first and the ad second, the reverse of the old `f(ad, error)`. I have to swap the arguments, the same way the interstitial and rewarded adapters now call it. Second, `deliverContent` takes a second argument. The other adapters pass `null` there, and I will do the same for the banner, because the old `p0` passed only the ad.

For the local extras I could try to find a readable replacement for the `O_2.B` helper. Its package `B4` and its name say nothing about what it does, though. It most likely copies the map into a mutable one, and `setLocalExtra` probably wants a mutable map. I will write `localExtras.toMutableMap()` directly. That drops the dependency on an unclear helper and makes the intent visible. I still want to check that the helper did nothing more than copy, for example filter out null values, before I rely on this.

Behaviour otherwise stays the same. Layout, extras and the listener are still set before either load call. The request is still cleared after the first ready or failed callback, so it gets at most one load result. `createView` still returns the `BannerAd` instance rather than the view passed to `onBannerAdReady`. There is still no close event. The native loader needs the same kind of rename, with `request.d()` becoming `isStartMuted()`, and anything else that implements or calls the old core names has to be updated too.

A test should build the banner with a fake request and simulate the SDK callbacks. It should check that ready delivers this ad exactly once, with a null second argument. It should check that failure reports the mapped `ComponentError` once and that any callback after the first is ignored. Show-failure must reach `onAdFailed` with the error first and the ad second. The layout params must come from `adLayoutParams`, and the extras passed to the SDK must equal the input map.